The loading placeholders in the TV description plugin (playlist, serial content, recommendations) show a generic inline shimmer that doesn't resemble the episode rows that replace it. While content loads, they should show an episode-shaped shimmer instead, so the transition looks consistent.

Right now `DescriptionFeaturePlaylistLoading` is a stateless object implementing `DescriptionPluginFeatureWidget`. Its composable draws only the uikit `InlineShimmerView` and ignores the modifier and both callbacks. The serial-content and recommendations loading objects do the same. That generic shimmer doesn't match the shape of the episode list that appears once loading finishes, which is the problem. I'll add an `EpisodesShimmerView` under the serialcontent feature's `ui` package and call it from all three loading widgets. Putting it in the plugin rather than changing `InlineShimmerView` keeps the uikit component unchanged for its other callers, which probably exist.

The playlist and recommendations files need their import switched to the new view. The serial-content widget sits next to it, so there its old import is simply dropped. The modifier is still ignored, as before. A test or screenshot should confirm that each loading state renders the episode shimmer.